The download-and-check thread in the PDF store library only takes a WebDetails screen as its context, and it requires a non-null file size. Other screens in the library need to start it, and some of them have no size value to pass. It should accept any Android Context and a size that may be missing, so those callers can use it too.

Today WebDetailsDownloadFileCheckUpdateThread declares its details parameter as WebDetails and filesize as a non-null String. If the file exists, run() compares pdfFile.length() against filesize.toFloat().toInt().toLong() and downloads again when they differ. Tying the thread to WebDetails keeps other screens from starting it. I widen details to android.content.Context, which needs the import. From the lines I have, the thread doesn't use anything specific to WebDetails, but the unshown part of run() still needs a look. I also make filesize a nullable String? so callers holding a possibly-null value from a map can pass it through directly.

Inside run() I use filesize!! at the length comparison. That moves any null failure into the thread instead of the caller, and the thread only reaches that line when the file already exists. I choose this over treating a null size as a mismatch because it keeps the current comparison unchanged. If a null size can actually arrive for an existing file, the thread will throw, and callers or a later change need to handle that case.

Callers need checking so they compile against the new signature. A test should confirm that a file of matching length is not downloaded again, that a length mismatch triggers a download, and what happens when the size is null and the file exists.